In the image pager, paging quickly can make a page show the wrong picture. A load started for an earlier page can still finish after that view has been recycled for another position. Also, the method that is meant to shift an image vertically does nothing visible. Each recycled page should show only its own image, and the vertical offset should actually apply.

In instantiateItem I take a PhotoView from viewPool and start a Glide bitmap load into an anonymous SimpleTarget sized 720 by 1080. That target's onResourceReady calls fitImageToView on the captured photoView. In destroyItem I clear the drawable and return the view to the pool, but the request keeps running. If it finishes after the view has been handed to another position, it overwrites that page with a stale bitmap. Clearing the drawable alone can't prevent this. I'll store the target returned by into() as the view's tag. In destroyItem I'll pass that tag to Glide.with(context).clear so the pending request is cancelled before the view is pooled. The cast to SimpleTarget<?> assumes nothing else sets a tag on these views, which I should check. Tagging keeps the target with the view, which fits the recycling better than keeping a separate position-to-target map.

Separately, the translate helper gets the image matrix, posts a translation, and then calls reset, which undoes the translation and never applies it. Setting the matrix back on the view with setImageMatrix makes the shift take effect. A test should page quickly past slow loads and check that each view keeps only its own image, and that the vertical translate moves the image.